The action task behind the pause button no longer matches the classes it calls. The button's drop handler, the job slot snapshot, the entry visibility check and the popup menu type have all changed elsewhere, so this task no longer builds. Clearing the button after an action, and opening the menu of one entry per source id with its empty-state fallback, must keep working as before. Until this is fixed, the pause button's menu and drop path are unusable.

When the action case runs, the task applies the action using the pause button's item and quantity. Then it clears the button by calling onDrop with a null argument cast to ResizeHandler. In the default case, if the button is enabled, it builds a ContextMenuPopup. It walks slots.snapshot() from the session's jobSlots[1] with an iterator and keeps the first entry per entry.source.slot whose info.isAvailable() is true. If the menu's items list is empty, it adds a placeholder entry with string 6007 and a null Sprite3, then shows the menu centered near the play and pause buttons.

Those calls no longer line up with the other classes. onDrop now takes an ItemEntry, so the null cast must name that type to pick the right overload. snapshot() now returns an array, so I wrap it in Arrays.asList to keep the iterator loop and the ItemEntry cast as they are. Rewriting it as an indexed loop would work too, but I want to change as little as I can. The visibility check becomes isShown(). I should still check that it selects the same entries isAvailable() did, or at least the intended ones. The menu becomes the new filter type, whose list is entries and which adds items with addItem(String, Runnable). The placeholder therefore gets a null Runnable where it had a null sprite, so picking it probably does nothing. I also need to check that MenuManager2.showCentered accepts this menu type.

A test should confirm three things. Duplicate source ids give one menu entry each. Entries that are not shown are left out. An empty slot table still shows the single string 6007 entry. After the action, the pause button should also be cleared.